Icon tints across the Compose screens are held in locals typed with the opaque `Z0.o_2` name, not the real `ColorFilter` type. Readers cannot tell what these values are. The locals should say what they hold, so the call sites read clearly and match their surroundings.

In this file, the category icon tint comes from `Z0.B_2.a_2.a(colorFilterCompanion, ...)`, where `colorFilterCompanion` is `ColorFilter.Companion`. The result goes into a local typed `Z0.o_2` and is then handed to `S.z_2.c` as the tint argument. The painter already uses the full androidx name, but the companion local is typed with the short `Z0.B_2.a_2`. Only this local uses the unclear short `Z0.o_2` type. What the local actually holds is a `ColorFilter`, so I'm declaring it as `androidx.compose.ui.graphics.ColorFilter`. The logic stays the same: same factory call, same color from the scheme's `o` field, same icon call.

The same pattern of a `Z0.o_2` local fed by that factory shows up in many other composables: status rows, search boxes, card trailing icons, and summary icons. I'm updating them together so the naming stays consistent. I'll also look for any remaining `Z0.o_2` locals. I'm assuming the factory's return type can be assigned to `ColorFilter`. Compilation will confirm that, so compiling is the main check. Rendering behaviour should be unchanged.